The two JavaScript bridge classes for our web pages each carry their own copy of the "is the current page one of ours" check, which reads the WebView address on the main thread. The copies should be folded into one shared check, so that they cannot drift apart.

Today `isAppPage()` in `NativeFuncsForHtml` wraps `mWeb.getUrl()` in a `FutureTask` and posts it with `runOnUiThread`. It blocks on `get()` and passes the result to `ActivityJumpUtils.isAppHost`, returning false on any exception. `NativeFuncsForShareHtml` does exactly the same thing with `mContext`. The main-thread hop is needed because JS interface methods run on the bridge's own thread, but the pattern lives in two places. Login parameters, and in one class room booking, depend on it. I'd rather have one copy next to `isAppHost`.

So I'm adding a static helper to `ActivityJumpUtils` that takes the activity and the X5 `WebView`. It does the same read-on-UI-thread-then-check, and it keeps the false-on-exception fallback. Both `isAppPage()` methods then delegate to it, and their `FutureTask` imports go. `ActivityJumpUtils` needs the Tencent `WebView` and `FutureTask` imports. I'm keeping the thin private wrappers so the call sites inside each bridge stay untouched. A test should pin down that an own-host page returns true, a foreign or null URL returns false, and an interrupted wait returns false.